The video-reward popup that offers to save lost chips is hard to read and maintain. Its layout and setup code uses terse single-letter methods and fields (Z, f, c, a0, N, G, A, H, I, k, l_3, j and more) whose meaning is unclear, for sizing, positioning, adding children, setting text, styles and visibility. Nobody can tell at a glance which override is the layout pass or the preferred size. The popup should use the standard, descriptive scene2d widget API throughout, with layout, preferred size, styling and visibility behaving exactly as they do now, in line with the sibling popups.

The outer popup class extends ScoreSheetPanel. It hides the primary and bonus parts, sets margins of 25, 20, 25 and 30, and then calls a0(). Its Z() override sizes the inner content widget from k, l_3 and the margins, minus a 10-unit inset scaled to the 572.85 by 460 base. f() and c() return that base size. The inner content class builds a title label, an AmountPanel, two message labels, a "No thanks" TextButton and a VideoRewardButton. Its own Z() lays them out against a 482.4 by 420 base. From how they are used, k and l_3 are width and height, j is y, G/A/H/I are setWidth/setHeight/setX/setY, N adds a child, T and r0 set text, and f() and c() are the preferred sizes. Nothing in the names says so, and that is the whole problem.

I am moving the file onto the names scene2d actually uses, and I am not changing any behaviour. Z becomes layout, f and c become getPrefWidth and getPrefHeight, and a0 becomes pack. N becomes addActor, k(listener) becomes addListener, u0 becomes getLabel(), and setWrap, setText and setAlignment replace U, T/r0 and Q. The style fields get their real names: font, fontColor, disabledFontColor, up, over, down and disabled on TextButtonStyle, and font and fontColor on LabelStyle. Two field writes need extra care. label.f = 2 becomes setTouchable(Touchable.disabled), which needs the Touchable import. coinIcon.g = hasSpace becomes setVisible(hasSpace). I prefer the setters over keeping direct field writes under better names, because setters such as setWidth and setVisible can do extra work, like invalidating layout. The sibling popups, DailyBonusPopup, VideoRewardDialog2 and LuckyOfferPopup, are getting the same treatment, so this file should match them.

The numbers and the order of the layout have to stay as they are. The outer layout still guards on content being non-null, because layout can run from the constructor before content is assigned. Label 1 must still be placed before label 0, since label 0 reads label 1's y and height. The coin panel's visibility still depends on the gap being at least 50, and its width still keeps the preferred aspect ratio at the new height. Both buttons stay a fixed 190 by 90, 2 scaled units either side of the centre.

Some calls stay as they are and still need a look. layout() still calls super.Z(), and whether that still reaches the base layout depends on how ScoreSheetPanel itself ends up. Label 1's y is still set with I(...), rw.valueLabel and watchButton.multiplierLabel still use T, and Color.f and the drawable k(...) tint calls are unchanged. I am leaving them for now rather than guessing, but they should be checked against the other classes.

Elsewhere, the subclass overrides depend on ScoreSheetPanel, AmountPanel, VideoRewardButton and RewardMultiplierScreen exposing the matching method names. Otherwise the overrides will no longer be overrides, and the compiler with @Override is the first safety net there.

A test should build the popup and check that its preferred size is still 572.85 by 460 and the content's is 482.4 by 420. After layout at base size, it should find the buttons at the expected x positions with equal y, label 0 sitting directly on top of label 1, and labels that are not touchable. It should check that the coin panel hides when the gap between the title and label 0 is under 50 and shows when it is 50 or more. A layout at double size should take a 20-unit inset off the content width.